The docking setup for the toolbars, menu bar and dockable frames passes bare integers, such as a side of 1 or a mode of 4, into the JIDE docking API. Readers cannot tell where a bar or frame lands. The calls should say their meaning, so that a wrong value is easy to spot.

SearchToolbar calls setInitSide(1), followed by an init index of 2 and a subindex of 4000. The 1 is JIDE's code for the north side, but nothing in the code says so, and the comment above it only calls these "initial placement hints". The same pattern shows up across ApplicationBar, ApplicationMenu, DesignBar, LayoutPanel, LayoutPane and the docking test: side codes like 8, 16 and 2, mode 4, and the double-click, split priority, button and close-action values. I'll use the named constants from DockContext, DockingManager and DockableFrame that match each number and add the DockContext import where it's needed.

Behaviour must not change. Every constant has to equal the literal it replaces, so a layout should produce the same placements as before. The index and subindex values stay numeric because they are ordering values, not enum codes. Other files may still hold bare literals and need a look. A test should check that the SearchToolbar init side equals DockContext.DOCK_SIDE_NORTH.